Checking a single bill's status, from the order list or from the re-inventory screen, sometimes reports the wrong or no status. This happens once the list has been paged past its first page. The status lookup for a bill should always find that bill, whatever page the surrounding list is showing.

Today checkStatusHttp and checkStatusHttps send the list's own pageNo counter with pageSize 20 and the bill number as a filter. They then take only the first returned item as the bill's status. Because the bill number narrows the results, the match belongs on the first page. Once the user has scrolled and pageNo has grown, the request asks for a later page of a filtered set that probably holds only one or a few rows. The result comes back empty or wrong. The existing comment even admits that the shared counter is being sent. The fix is to send a fixed page 1 in both variants. I am not resetting or reusing the list counter, because that would disturb the list's own paging state.

The same pattern appears in InventoryAgainActivity's two lookup methods, so they get the same fixed first page. Other callers that reuse pageNo for single-bill lookups probably need a look too. A test should advance the list to page 2 or later, trigger a status check, and assert that the request carries pageNo 1 and that the bill's status resolves.